The unit code is hard to follow because several flags are named for things they do not do. On the unit type, "weather" marks a boss, "run" marks hostility, and "warp" and "battle" choose the overlay or floor draw layer. The per-unit "NPC" flag really means hostile. The class comment also calls the unit type a set of map layers. I want these named for what they mean across every file that uses them, with no change in behaviour and with existing saves and data files still loading.

In Actor, the type flag `allowWarp` puts a unit in `Game.effectLayer` and `allowBattle` puts it in `Game.groundLayer`. Every other unit goes to `Game.actorLayer`. This three-way choice appears in the position setters, reset, `notifyAttack`, `dispatchPos`, the movement code, and the arguments to `step` and `Game.map.moveAndCollide`. The `hasWeather` flag has nothing to do with weather. When a hidden unit with that flag is handled, it stores BOSSX and BOSSY and calls `UnitManager.beginTurn`, and `trackTarget` returns at once for units without it. So it is a boss flag. `allowRun` defaults to true in the Role constructor. `EventScript` and `DialogListener` copy it into the actor's `isNpc`, and `isNpc` then picks which units the skill code targets (`target.isNpc && target.active`) and which get hidden in the sweep. That is hostility, not being an NPC.

The cause is only naming. The Role class comment even describes map layers, which suggests the fields were named from a wrong idea of what roleN.dat holds. I am renaming rather than adding getters or comments over the old names, because every reader of these fields would still have to learn the mapping in their head. The Role fields become `isBoss`, `hostile`, `overlayLayer` and `floorLayer`, and Actor's `isNpc` becomes `hostile`. I considered a distinct name for the per-actor copy, but the actor field starts as a copy of the role value and can later be flipped by script opcode 19. One word for both keeps that link visible. The only awkward spot is the level-assignment loop in `DialogListener`, which reads `actor.hostile || actor.type.hostile`, and its comment needs rewording to match.

The stream formats must not move. `Role` reads its booleans in a fixed order, and `Actor` writes and reads its flag between the name and `active`. I change only the identifiers, never the read or write order, so existing roleN.dat files and save data decode exactly as before. The spawn-point branch in the save path keeps its logic: a unit that is not hostile, not on the overlay layer, and has triggers saves `packedPos` instead of its live position.

Operator precedence in the long trigger condition in the update loop needs care. It mixes `&&` and `||` with no grouping, and I keep each operand in place with a pure substitution. The comment above it still talks about NPCs. Its wording probably deserves a look so it matches the new name.

Other files depend on these fields: `UnitManager` (boss tracking, the off-screen skip with `alwaysUpdate`, the blocker scan that leaves out floor-layer units, skill targeting), `EventScript` clone spawning, and `DialogListener` (revive, opcode 19, default levels). All must move together or the build breaks, so the compiler catches any use I miss. The fields are public on Role, so any other code that reads them by name still needs a search.

There is no new behaviour to test, so tests should pin down that nothing changed. Round-trip an actor through save and load and check that the hostile flag, position and direction come back, including a non-hostile unit with triggers saving its spawn point. Load a role file and check that each of the four flags lands in the right field, in the same order as before. Check that an overlay-layer unit is inserted into the effect layer and a floor-layer unit into the ground layer. Check that a boss unit's death sets BOSSX and BOSSY.